The home feed's page state uses field and helper names that don't say what they hold. One field has an unclear name but really holds the "compose a post" action taken from the config block. The block list sits under a name that doesn't match how the rest of the screen refers to its content. The loading flags follow a different convention. The Compose side reads the same action under yet another name. Please give these one clear, consistent vocabulary across the collector and the UI, without changing behaviour.

Right now `BlockListCollector` builds the page state in one of two ways. When `appendExisting` is set, it appends the mapped blocks to `state.blocks`. Otherwise it replaces them. In both cases it clears `error`, `isLoading`, `isRefreshing` and `emptyState`. It then calls `withBlock` with the first `BlockType.CONFIG` block. If the list is empty, or its last entry is labelled "no-comments", it picks an empty state. `author_id` in the nav doc's data-source params wins and gives Authored. Otherwise a non-null `prireRoEvent` gives PostingEnabled, and anything else gives PostingDisabled. The names are the problem. `prireRoEvent` and `withBlock` hide that this is the compose-post action, and the home feed UI reads it as `navigationBarAction`.

I'll rename the fields throughout: `blocks` becomes `data`, `isLoading` becomes `loading`, `isRefreshing` becomes `refreshing`, and the action field becomes `composePostAction`, with a helper named to match. I'm renaming rather than adding an alias so there is a single name to search for. The state class and its helper probably live elsewhere and need the same rename. So does every reader, including the fragment content that currently reads `navigationBarAction`. The "no-comments" check, the `navDoc!!` cast to `BlocksListNavDoc`, and the unused `withoutNoComments` copy keep their current behaviour.

Because this should change no behaviour, tests should pin down what already happens. Appending must keep the existing entries in order. Replacing must drop them. The flags must end up false. An `author_id` filter must win over a present compose action. A list whose only block is "no-comments" must still get an empty state.